In the explore filter popup, tapping a label chip does not immediately change its outline. It should at once show the blue "chosen" outline, and the other chips the dark "not chosen" one. Without this, users cannot see what they picked before they press confirm.

In FiltrateAdapter the bind step sets the stroke color on the chip's delegate: the selected color for a chosen chip, and R.color.color_dark_333333 for the others. Changing the delegate's stroke color on its own probably only updates the delegate's stored value. It does not seem to rebuild the background drawable, so the chip keeps its old outline until something else redraws it. Rather than swapping in a new background drawable by hand, I call the delegate's refreshBackground() right after the stroke color is set. That keeps the existing delegate pattern and covers both the selected and unselected branches.

In ExploreTest, after the chip "学生事务" is clicked and before confirm is pressed, the test should check every chip's current GradientDrawable stroke. The tapped chip should be 0xFF0A82E6 and every other chip 0xFF333333. The test then goes on to check the saved isSelect values after confirm.